Screens with a StateLayout pick their loading, empty, content and error views with bare integers such as 1, 2, 0 and 4. A reader cannot tell which view each call selects without looking up the widget. Each call site should name the state it wants, so the code explains itself and a later renumbering cannot quietly break a screen.

In ChanpinMessageFragment, initView sets the layout to 1 (loading). The first-page success path clears the adapter and sets 2 when the result list is empty and 0 otherwise. The failure callback finishes refresh and load-more and then sets 4 (network error). The other list screens repeat the same pattern, and several carry comments just to say what the numbers mean. I plan to use the named constants on StateLayout instead: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I keep their existing spelling so nothing else has to change. I prefer this to wrapping the calls in helper methods because it keeps each call site's conditions exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm in StateLayout that each constant equals 1, 2, 0 and 4 respectively. Behaviour in this file should not change. A test could check that a first page of zero items shows the empty view and a failed request shows the network error view.